The charset decoders and resource loader are general utility code, yet they report failures as NtlmException, an authentication-specific error type. Callers handling decoding or resource-loading errors have to depend on an NTLM type. These utilities should report failures through a general utility exception instead.

Right now CharsetDecoder.decode declares NtlmException. It throws NtlmException.createError in two cases. The first is on the last run when bytes are still pending under ConversionContext.strict, with the message "Destination buffer too small or partial character encountered!". The second is when the underlying decoder result is malformed or an error, with the message "Decoding error: " plus the result. The sibling decoders (UTF-16 LE/BE, UTF-8, the lead-byte decoder) and ResourceLoader.loadProperties do the same thing. So any caller of these utilities is tied to the NTLM exception type.

I'll switch every throws clause and throw site across the decoders and the loader to UtilException together, using createError and the (1028, name) constructor. That way the abstract decode signature in Coder stays consistent with its overrides. Coder itself still needs a look, along with any callers that catch NtlmException. Messages and strict/lenient behavior stay as they are. A test should check that strict-mode partial input on the last run, and malformed input, now raise UtilException with the same message text.